The phone screens work through one shared call view, but that view leaves out much of what they need. They cannot tell which conference a call belongs to or which legs it holds. They also cannot tell whether a call is on hold, private or external, or read its monitoring details and remote merge members, and there is no way to give a call the emergency data its push carried. Callers still have to work out which concrete call item fits the module in use. The screens should get all of this from the common view, for native, PBX and Mitel calls alike.

Today SipCallInfo is an abstract class with open defaults, such as isEmergencyCall, isLocked and getConferenceNode, that return neutral values. ICallItemBase and its subclasses override those. The screens need more: the parent conference call id, the child legs by count and index, the conference role, hold, private and external flags, monitor info and endpoints, and remote merger members. Without them, code has to know the concrete item type. I'll add these as open members with neutral defaults: null, 0 or false, and for setEmergencyInfo a no-op. Existing subclasses then keep compiling, and each kind overrides only what its core supports. ICallItemBase maps the conference members onto its native calls conferenceHostCallId, conferenceParticipantsCount, conferenceParticipant and conferenceRole. Which of the other members PBXCallItem and IMitelCallItem should override still needs a look.

The second need is construction. Callers build items from a handle themselves, so each one has to know the module. A static create(handle, moduleType) in the companion puts that choice in one place. It returns PBXCallItem for PBX, IMitelCallItem for Mitel, and ICallItemBase for anything else, a null module included. Falling back to ICallItemBase means an unknown module still gets a working item, not an exception. I make it @JvmStatic because the manager is Java. This brings imports of PhoneProtos, CallMonitorEndpoints, PBXCallItem and IMitelCallItem into the base file. A base type that names its subclasses is a bit circular, but a factory elsewhere would spread the module check again.

A test should check that create gives the right concrete type for PBX, for Mitel, for null and for any other module type. It should also check that an item with no overrides returns the neutral defaults, and that ICallItemBase with a zero handle does not crash on the conference getters.